When the wrapped SSL context's own methods throw, callers of our custom SSLContextSpi get misleading results. A RuntimeException or Error from the delegate arrives wrapped in a generic RuntimeException around a reflection exception, so callers cannot catch the real type. Worse, creating an SSLEngine (with or without host and port), getting the server socket factory, or getting the socket factory swallows the failure and hands back null, which surfaces later as a confusing NullPointerException. These failures should reach the caller unchanged, with the delegate's own unchecked exceptions and errors keeping their original type.

Right now invokeDelegate calls the delegate through a reflective Method and catches every Throwable, rethrowing it as a new RuntimeException. An exception from the delegate itself reaches that catch as an InvocationTargetException, so an IllegalStateException or an Error thrown inside the delegate comes out as RuntimeException → InvocationTargetException → original. On top of that, engineCreateSSLEngine (both overloads) and engineGetServerSocketFactory catch Throwable, print it and return null. engineGetSocketFactory catches Exception, prints it and carries on with a null factory, which the existing code passes through unwrapped.

I'll add a catch for InvocationTargetException ahead of the general one. If its cause is a RuntimeException or an Error, I rethrow the cause itself. A checked cause gets wrapped in a RuntimeException around the InvocationTargetException, just as before. Every other failure, such as a reflective lookup or access problem, still goes through the Throwable branch and gets wrapped. I'm not unwrapping checked causes because these SPI methods mostly can't throw them, and engineInit already has its own separate handling of checked exceptions that I'm leaving alone.

In the four getters I'll narrow the catch to RuntimeException, keep the printStackTrace for logging, and rethrow. An Error now just propagates, without the stack trace being printed here. engineInit already rethrows RuntimeException. Its comment contrasts it with "the getters" that swallow errors, but once these four stop doing that, only some getters still do. That is probably the session-context getters, which still need a look. So the comment should say "several getters".

A test should use a fake delegate whose engineCreateSSLEngine throws an IllegalStateException, and check that the caller receives that same instance, not a wrapper and not null. The same check should cover the host/port overload and both factory getters. Another test should throw an Error from the delegate and expect the same Error back. A delegate throwing a checked exception should still surface as a RuntimeException. A failed reflective lookup should still surface as a wrapped RuntimeException. A delegate that legitimately returns a null socket factory should still pass that null through.